MPTextView copies its Yoga node's padding into the Android view in onLayout through an unclearly named method, m, instead of Yoga's public API. It should keep using Yoga's computed padding for all four edges while relying only on stable, documented calls.

In onLayout, MPTextView reads the component's YogaNode and calls setPadding with the node's m(YogaEdge) value for LEFT, TOP, RIGHT and BOTTOM, each cast to int. It then calls super.onLayout. From the name alone it is unclear what m returns. The padding the view should mirror is the one Yoga resolved during layout, and YogaNode exposes that as getLayoutPadding(YogaEdge). I'll switch all four edges to that call and keep the int casts, the null check on yogaNode and the ordering before super.onLayout.

The same cleanup probably belongs in MPSwiperCellComponent, where the percent check reads unit.mIntValue. There I'll use the public intValue() and keep the comparison against 2. As I understand it, Yoga reports layout padding as resolved pixels, so percent padding should come out correctly too. A test should give a text component padding in Yoga and check that getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom match the layout values after layout.